There is no way for a user to reach the settings screen from home. The home screen shows the title, the tabs, the ads and the tab bar, and nothing leads to settings, so language, feedback and the other settings cannot be reached by normal navigation. Home needs a visible settings button that opens the settings screen.

HomeBinding binds fragment_home's root LinearLayout, the title text, the nav host, the ads, the bottom navigation view and the two nav icons (navHomeIcon and navFilterIcon). It exposes no view that could lead to settings, so HomeFragment has nothing to attach a click to. The layout probably already has, or needs to gain, a Button with id homeSettingButton. I add a settingButton: Button property to the constructor and look it up in the bind function with findViewById(R.id.homeSettingButton), following the pattern of the other views. I also update the class doc comment. If the id is missing from the layout, findViewById returns null and the binding breaks, so the layout still needs checking.

HomeFragment then wires settingButton through setOnClick to navigateTo(R.id.settingFragment). SettingsTest should stop navigating to settingFragment directly and instead click the home button the way a user does, so that the test shows the button actually opens settings.